The read command that checks whether a user can view password policies tags its audit event with a bare literal message ID of 216. That number says nothing to a reader and can drift from the shared event ID definitions. The command should pick up the ID from the shared administrative event IDs, so the audit log stays consistent.

In CheckViewPasswordPoliciesCmd.initialize, the command gets a "READ" AdministrativeActivityEvent from the proxy and calls setMessageID(216). Nothing in the file says what 216 stands for. If the central list of IDs is ever renumbered, this call will quietly keep logging the old number. The logging package already has AdministrativeEventIDs, and it probably holds a named constant for this check, CHECK_GET_PASSWORD_POLICIES. I will import that class and pass the constant in.

A local final field would be the other option, but that only shifts the magic number to a new spot and leaves it separate from the shared catalogue. Before I switch, I need to confirm that CHECK_GET_PASSWORD_POLICIES really equals 216. If it does, the audit output stays the same. If it does not, existing log readers would start seeing a different ID. A test should create the command with a mocked proxy and assert that the event's message ID equals the constant. It is also worth asserting that the constant is 216, so the value stays stable.